The pull-to-refresh check in the hot-news test carries a separate not-null assertion on the refresh label right before the assertion that reads the label's text. That extra step adds noise without adding coverage. The test should be trimmed, keeping the same behaviour pinned down.

In HotnewsTest, after the down and move touches, the test asserts that news.findViewById(R.id.pull_to_refresh_text) is non-null. The very next line compares "위로 당겨 더 보기" against ProgramTest.text(news, R.id.pull_to_refresh_text). Later, after the up touch, the test calls getVisibility() on the same lookup. That helper probably dereferences the view, so a missing label would already fail there, and the final getVisibility() call would fail on it anyway. The separate null check therefore adds nothing.

I will drop that assertion. Once it is gone, assertNotNull has no other use in the file, so I will also remove its static import to keep the build free of unused-import warnings. assertEquals and assertTrue stay. I will not replace the check with a different guard, because the text comparison is the stronger statement about the label. The test still pins down the prompt text during the pull and the GONE visibility after release.